Accented text in dispatch XML is sometimes read garbled. The string is turned into bytes with the platform default charset, and the parser decodes them with whatever encoding the XML declares. When the two differ, words like "açúcar" break. The text should come through unchanged, whatever encoding is declared.

Right now DispatchRequestHandler converts xmlDespacho to bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the SAX XMLReader. The parser then decodes those bytes using the encoding in the XML declaration, or its own default. If the declaration says ISO-8859-1 but the JVM default is UTF-8, the bytes for accented characters are decoded wrongly. I could pass an explicit charset to getBytes, but that only moves the mismatch: the declared encoding can be anything. The input is already a Java String, so the simpler fix is to hand the parser characters through a StringReader. When it reads characters, the parser ignores the declared encoding. Whatever consumes the stream later (probably an InputSource given to the XMLReader) must accept a Reader, and I still need to check that part. A null xmlDespacho still throws NullPointerException, because StringReader rejects null, so the existing comment stays true.

The same getBytes pattern appears in FreightRequestHandler, FaturamentoResponseHandler and FaturaB2BResponseHandler, so I am fixing them together. The test should add an ISO-8859-1 declaration in front of a despacho whose observation is "carga de açúcar". It should assert that getTextoObservacao returns that text exactly.